The header-parsing delimiter tables in InternetHeaders are written as bare integers such as 16842752 and 327680. Nobody can tell from them what a name/value separator, a line break, a folded continuation or the end-of-headers marker actually matches. They should read as named Delimiter patterns, and parsing must behave exactly as it does now.

Today nvDelim pairs ':' with 16842752, pairDelim and both entries of termSeq use 327680, and contSeq uses 33619968. The comment above them already says these are Delimiter pattern codes, but the numbers hide their meaning. Elsewhere the same values are being spelled with names: 0x01010000 (16842752) becomes Delimiter.WHITESPACE_ZEROORMORE in HeaderField and SMTPAddressField, and 327680 becomes Delimiter.NEWLINE in Multipart. So I will use those, plus Delimiter.WHITESPACE_ONEORMORE for the continuation sequence. I need to confirm in Delimiter that WHITESPACE_ONEORMORE really equals 33619968, because none of the other conversions covers that value. I also need to check that Delimiter is reachable from this class, adding an import if the package differs.

The literal output byte arrays stay as they are. This is meant to be a pure readability change with no change in behaviour. A test should pin that down. It should parse a header block with optional whitespace after the colon, a folded continuation line and a blank-line terminator, check the resulting name/value pairs, and write them back out unchanged. A small check that each constant equals its former literal would catch any mismatch directly.